The ad loading code does not compile. LoadTask refers to a counter type, kotlin.jvm.internal.o_2, that cannot be resolved. It also calls pollSdkReady as if it were a static function on RewardVideoLoader. The SDK-ready polling task should build and call the loader's polling correctly, so reward ads can load again.

LoadTask holds a reference to its RewardVideoLoader, a counter, two timestamps and a mode. In invoke it calls RewardVideoLoader.pollSdkReady(owner, ref, t, t2) whatever the mode is. The loader defines pollSdkReady as an ordinary member function that takes (attempts: Ref.IntRef, waitStartMs: Long, maxWaitMs: Long), so no static form with the owner first exists. The counter is typed as kotlin.jvm.internal.o_2, a name that is unclear and does not match the Ref.IntRef the function expects. Both call sites fail.

I'll type ref as kotlin.jvm.internal.Ref.IntRef and call owner.pollSdkReady(ref, t, t2) directly. I won't add a static wrapper on the loader, because the member function already carries the state it needs. Both branches of when still do the same thing, and I'm keeping that as it is. AdActivity has the same o_2 import and needs the same fix. Other callers that build LoadTask probably need a look too. A test should check that invoking LoadTask runs the owner's polling with the same IntRef instance, so the attempt count carries over from one poll to the next.